ResetFaceCountCallback implements an unclear interface with an unclear method name, and it calls helpers whose names hide what they do. Readers cannot tell that this is a cancellation handler for a face-detection task, or what the checks mean. It should read clearly and behave exactly as it does now.

Today the class implements b_2 and overrides b(). In its body it calls f4.h_2.k on the view model with "this$0". When faceCountList is null it calls f4.h_2.q("faceCountList") and then throws null. Otherwise it sets the entry at index to 0. The nearby callbacks for the success and failure paths are being moved to the Play Services task listener interfaces, so this one should become OnCanceledListener with onCanceled(). I'm reading b_2 as the cancel contract and k/q as the Kotlin null-parameter check and the uninitialized-property throw. That matches their arguments and how the sibling files use them, but I still need to check the callers and anything else that uses c9.b_2 or f4.h_2.

I'm choosing real names over adding comments because the rename changes no logic. The null path still throws, and index still has to lie within faceCountList. A test should confirm that a cancelled task writes 0 at index and reruns processFaces, and that a null faceCountList throws.